Every call site that fetches a component through PortalSystem.getComponentProvider with a class literal has to cast the result to the interface it already named. That is noisy and hides real casts. Callers should get the correct type directly, with no redundant casts left in the code.

In this provider, getMechanicsManager and getCommentXTypeID each pass a class literal (IMechanicsManager.class, IMetaManager.class) to PortalSystem.getComponentProvider, then cast the result back to that same interface. The same pattern appears in the task attachment provider, TaskView, the tag commands, ScheduleHelper, ProcessRenamedXTypes and ConvertLegacyRules. It only makes sense if getComponentProvider currently returns Object. I am making it generic so the returned type follows the Class argument, probably as <T> T getComponentProvider(Class<T>). Once it is generic, every one of these casts is redundant and I can drop it.

The casts that remain stay as they are. These include (IViewableMechanics) mm.getMechanics(...), (ITimedCache) cacheManager.getCache(...) and the IURI cast, because getMechanics and getCache are keyed by name or URI and still return a general type. There may be callers that pass one class but cast to a different type. Those still compile, so I need to look for them across the project. The change is compile-time only. A check that the affected modules still build should cover it, with an optional test confirming the lookup returns the registered instance.